The flagship test classes name their tests after job numbers: methods carry prefixes like j17_, j18_ and j31_j32_, and class comments say "jobs 17-23" or "(J23)". Those numbers point to a work list that a reader of the tests does not have. They add noise, they break when the list is renumbered, and they make reports read as codes, not behaviour. I want the test names and class comments to describe only what is checked, with every test keeping its current meaning and still running.

Today the goods-detail test class opens with a Javadoc of "Flagship goods detail (jobs 17-23)". Every test method in it starts with a job prefix: j17_ for opening a goods row and the no-comments preview, j18_ for adding to cart, j19_ for buy-now, j20_ for favourites, j21_ for calling the store, j22_ for sharing, and j23_ for comments, images, store and cart. The order, payment and unreached-screens classes follow the same habit. In OrderTest one method even carries two numbers, j31_j32_.

The cause is simple. The tests were grouped by an outside work breakdown, and the numbering leaked into the identifiers. The part after the underscore already says what each test checks, for example aSpecMustBeChosen or loggedOutBuyNowOpensLogin. So the prefix carries nothing a reader of the code can use. The numbers also don't agree across files. The goods class says jobs 17-23, yet PaymentTest labels its payment-page tests J23 and j23_ too. Two unrelated things sharing a number only confuses people.

The fix is to drop the prefix and keep the descriptive remainder unchanged. One alternative is to leave the prefixes and explain them in a comment, but that keeps the dependence on a list that isn't part of the project. Another is to fold the numbers into @DisplayName or categories. These look like JUnit 4 tests (org.junit.Test, Robolectric), so that would mean extra machinery for no gain. Renaming is purely cosmetic. The bodies, the helpers like goods(), loaded(), rowWith() and tap(), and the fixture ids such as "9101" and "9103" all stay as they are.

Two edge cases need care. First, removing a prefix must not produce a name clash within one class. The goods class has callOpensTheDialer and aStoreWithoutPhoneHasNoService. OrderTest has a different name, aStoreWithoutPhoneHasNoServiceNumber, and that's fine because they sit in separate classes. I should still check each class for duplicates after stripping. Second, prose elsewhere can refer to tests by number. PaymentTest's setup comment says "as PickupOrderTest#j19 does", which would point at nothing once the rename lands. It should name the real method, placingAPickupOrderOpensThePaymentPage, which means checking that this is what the pickup test ends up being called. Class Javadocs that list job ranges should drop them while keeping the substantive wording, such as "detail, pay, cancel, receipt, delete, parcel, review".

Other classes change along with this one: OrderTest, PaymentTest, UnreachedScreensTest and probably the pickup and checkout tests too. The whole test tree should be searched for remaining j\d+_ prefixes and for "jobs" or "J\d+" in comments, so the sweep is complete. Any build filters, CI scripts or docs that pick tests by name would probably need a look as well, though I'd expect tests to be run by class.

No new test is needed, because behaviour doesn't change. What has to hold is that the suite still compiles and that every previously passing test still runs and passes under its new name, with the same count per class. A quick check of the test report for the expected method names, and an empty grep for leftover job prefixes, pins down that the rename is complete.